In the device settings screen, the array that holds the setting row titles is named `ss`. That name says nothing about what it holds, which makes the setup loop harder to read. Rename it to something descriptive and keep the nearby comment in step. The rows themselves must not change.

Right now `DeviceSettingActivity` builds a local array `ss` from three string resources: device info, health, and firmware upgrade. It then loops over indices 0..2 and makes a `SettingModel` for each. Each model gets its title from `ss[i]` and has `hasOta` set to false. The name `ss` is opaque, and the comment above the loop repeats it, so I'm renaming it to `titles`. I'm updating both the comment and the `ss[i]` access with it. I'm keeping this to a pure rename.

I could rewrite the loop to iterate over the array directly instead of the hardcoded `0..2`. That would remove the coupling between the range and the array size. But it changes the loop's shape, and this task is readability only. The variable is local, so nothing outside this block needs updating. Behavior stays the same: same three models, same order, `hasOta` still false. No new test is needed. Any existing check that the list has three titled rows should still pass.